The base library's status-bar helpers have been consolidated, and the invite friends list screen ("邀请好友列表") still uses the old navigation-bar utility and the old dark-font status-bar call. It needs to use the consolidated helpers like the other migrated screens, so it keeps building and its content stays below the status bar with the same status-bar look.

Right now `initUI` in `InviteListActivity` sets the title and calls `StatusBarUtils.setStatusBarDarkFont(this, false)`. It then pads `rootLayout` at the top by `NavigationBarUtils.getStatusBarHeight()` so the layout clears the status bar. The sibling activities are moving to `ViewUtils.getStatusBarHeight()` for the padding. `ActCenterActivity` has the same `setStatusBarDarkFont(this, false)` plus padding pair, and it becomes `StatusBarUtils.setFullScreen(this, false)`. I'll give this screen the same treatment so the whole app uses one API. The other route would be to keep a forwarding shim in `NavigationBarUtils`, but that leaves two entry points for the same value, and the other screens are already dropping it.

The edge I care about is behaviour. I still need to check that `setFullScreen(this, false)` gives the same status-bar appearance the old dark-font call gave. I also need to confirm that `ViewUtils.getStatusBarHeight()` returns the same value as before, or `rootLayout` could slide under the status bar or gain a gap. The only import change is `NavigationBarUtils` swapped for `ViewUtils`. A check should pin down that the list's top padding equals the status bar height and that the status-bar icon style is unchanged.